The chat SDK's conversation layer does not build. Chat screens cannot get a conversations repository because its constructor is private and there is no argument-free way to reach the shared instance. Inside the repository, several calls do not match the current shapes of the classes they use: string comparisons on queue fields, how the placeholder error for a failed request is built, the parameter name of the status-based delete, and the nullability of some values. The helpers that depend on the chat SDK's response and message classes should also become part of the normal build. Queue detection, error handling and cleanup must behave as the comments describe.

Today `ChatViewModel` builds its repository with `ConversationsRepository()`, but the constructor is private and takes an application. The companion only offers `getInstance(application)`, so the view model has nothing it can call without a context. I will add an argument-free overload in the companion that passes `MobilistenInitProvider.application()!!` on to the existing one, and have the view model use it. Making the constructor public would break the single shared instance the companion guards. The cost of my approach is the `!!`: if the init provider has not set the application yet, the call throws. The view model's field is `lazy`, so that only happens on first use, but I still need to check when that first use can occur.

Several statements in the repository do not compile against the classes they use. The queue check calls an unclear `t(...)` member on `module` and `queueType`. I will use plain `equals`. `queueType` is already checked for non-null at that point, and `module` keeps its safe call with `== true`. One thing still needs a look: whether the old comparison ignored case. `equals` is case-sensitive.

The placeholder for a failed result without an error has to use the real constructor, which means the `data` parameter and the nested `ErrorResponse.Error` type. It must keep code -1 and "Error is null" so the message read further down is still there. The status-based delete in `clearConversationsExcept` has to use the real parameter name, `exceptionalStatusList`. That name sounds like "statuses to keep", while the comment says rows are deleted by status. I need to read `deleteConversations` to confirm that passing 1, 6, 5, 7 still removes the intended rows and that `> 0` still means "something was removed".

Some types also need fixing. The id pairs become `Pair<String?, String?>`, probably because the values come from nullable cursor reads. `startConversationInternal` takes a non-null `acknowledgementKey`, so every caller has to be checked to make sure it really passes one. The private `getNullStrings` wrapper shares its name with the list extension it calls, and the two probably clash at the JVM level. I will give the wrapper a distinct JVM name instead of renaming it, so the Kotlin call sites stay the same.

Outside this file, `failureResponse` and `displayCardImage` move from the excluded glue object into `MiscUtils`, since their `SalesIQResponse` and `Message` imports now resolve. The glue file's comment is updated to match. Tests should check:
- the view model gets the same instance as `getInstance(application)`;
- the queue branch fires for queue type "chat" or "call", for module "chat_queue" when a queue type is set, and for media operation Queue;
- a failed result with no error produces code -1 and "Error is null";
- `clearConversationsExcept(emptyList())` returns true only when rows were deleted.